The test for step two builds the StepTwo screen directly from a prepared application. It never checks that a user can reach that screen from the dashboard. Drive the test from the dashboard instead: tap the first application's process button, land on step two, and prove the real navigation path works.

Right now stepTwoSavesThreeDatesAndOpensTheGateway calls open(StepTwo.class, a), which hands the screen its application directly. That skips the dashboard entirely. If the dashboard list stops wiring btnprocess to StepTwo, or passes the wrong extras, this test still passes. I want the test to go through what a user actually does. So I start DashBoardScreen with an empty Intent and find navRecycler inside mContainer. I click btnprocess on row 0 and then use follow(dashboard, StepTwo.class) to pick up the activity that was started.

Row 0 only corresponds to the application created on the line above if it is the only entry, or the first one, the dashboard loads. That probably depends on the AppTestBase setup and needs a check. The variable a may now go unused apart from seeding data. The rest of the test stays the same: it clicks three dates and asserts on the gateway. Only the DashBoardScreen import is new.